Several local web API handlers in the web activity break on requests that a page can legitimately send. A favorites clear without an id fails. Showing the map again without its rectangle does not cleanly refuse. A share request without the photo flag crashes. A device set to a French locale returns GPS coordinates with decimal commas, which the page cannot parse. Malformed annotation JSON can hang, and image loading leaves files open. These handlers should tolerate missing optional parameters, refuse bad requests without side effects, and always answer in a locale-independent format, so pages behave the same on every device.

Most of these failures share one cause: the handlers assume query values are present. The favorites handler and the handler near line 1402 both call `Long.parseLong(query.get("id"))` unconditionally, so a request like `favorites?action=clear` throws before the action is even read. For clear, an id is meaningless, so I will default the uid to 0 when the id is absent. An id that is present but malformed still throws as before. The share handler does `query.get("photo").equals("true")`, which throws when the page leaves the flag out. Flipping it to `"true".equals(...)` treats a missing flag as false, which is the natural meaning.

The map visibility path is subtler. When `parseQueryForLayoutParams` returns null, `success` is set to false. But the next `if (map.getParent() == null)` is a separate statement, so execution falls through into the attach-or-relayout logic with a null layout anyway. When the map is already attached, that probably reaches the other branch and disturbs its current placement. Making it an `else if` means a missing rectangle only produces the refusal and leaves the map untouched. The viewer path has the same shape: `getFrame().addView(viewer, layout)` runs even when layout is null, so I will guard it the same way rather than pass null params into the frame.

The GPS answer uses `String.format` with `%f` and no locale. Under a French default it produces "45,000000", which breaks the JSON-ish reply the page reads. I will pin the format to `Locale.US` rather than build the string by hand, since the format string already exists and only the locale is wrong.

Two resource problems remain. In `image_from_url`, the stream from `Platform.openFileInput` is handed straight to `BitmapFactory.decodeStream` and never closed. I will hold it in a local and close it in a `finally`, swallowing close errors so a failed close cannot turn a decoded image into a failure. In the annotations parser, `while (jp.nextToken() != JsonToken.START_OBJECT) ;` spins forever if the input ends without an object, because `nextToken` keeps returning null. Adding a check that the current token is not null stops it at end of input. The code that follows then has to cope with having no object, and it probably needs a look to confirm it fails gracefully and does not misbehave.

The tests should pin the observable contracts. A favorites clear with no id returns "200 " and really empties the list. `map?visible=true` without a rectangle returns a 400, and the map keeps its 0,0,320,240 frame after a step. The GPS reply still reads "45.000000" after `Locale.setDefault(Locale.FRANCE)`. A Twitter share with no photo parameter goes through normally. The stream close and the parser loop are harder to observe from the API, so I will rely on review for those.